The tile map control is full of bare integer literals that only make sense if you already know what they mean. View types are compared against 1, 2 and 4. Custom layer types are compared against 1, 2 and 3. Layer priorities start at 5, 2000 and 3000. The "use the configured default" zoom sentinels are -1 and -2. A reader cannot tell what any of these mean. It is easy for these values to drift out of step with the public API that callers use to pass them in. The code should express these values by their named meanings, with behaviour unchanged, so it can be read and maintained safely.

In this control, the tile-source setup picks the tile format and type by comparing viewType against 2 (satellite, jpg) and 4 (hybrid, jpg). Otherwise it keeps "png" and "base_map". enableSatelliteLayer, enableMapLayer and enableHybridLayer pass 2, 1 and 4 to changeViewType. When a custom layer is added, layerType 1 is treated as a base layer with priority 5 plus a counter. Types 2 and 3 are overlay and overlay-label layers, with priorities starting at 2000 and 3000. minimumZoomLevel of -1 and maximumZoomLevel of -2 mean "fall back to MapTileConfig's min/max zoom". Every one of these meanings lives only in comments or in my head.

The cause is that these literals mirror values defined elsewhere, in the public MapView API, the view-type constants and the layer factory's priority ranges, but they are not tied to them. If someone renumbers a layer type or shifts a priority band, this code silently disagrees with its callers. The same literals also appear in PinLayerManager: -1/-2 for zoom, 5100 for POI tile priority, 13000 and 10000 for pin and POI overlays, 15 for the view-location zoom, and 8 for the heading validity bit. So I want to fix both files together and keep them consistent.

I will refer to the existing named values wherever they belong. View types become TileMapConstant.VIEW_SATELLITE, VIEW_MAP and VIEW_HYBRID. Layer types become MapView.NBI_LAYER_BASE, NBI_LAYER_OVERLAY and NBI_LAYER_OVERLAY_LABELS. Priority bases become LayerFactory.LAYER_BASE, LAYER_OVERLAY and LAYER_OVERLAY_LABELS. The zoom sentinels become MapView.MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL. I am choosing the constants that callers already use to pass these values in, because that keeps the comparison tied to the actual contract. I am not adding a second private copy of each number here, which would just relocate the drift. Before relying on these constants, I need to check that each one actually holds the literal it replaces. For example, MIN_ZOOM_LEVEL must be -1 and MAX_ZOOM_LEVEL must be -2, not real zoom bounds. LAYER_BASE must be 5. Otherwise the rewrite changes behaviour.

The edge cases are the sentinels and the priority arithmetic. The counters still add to the base value, so layer names such as "NBI_CUSTOM_BASE_LAYER" plus the priority must come out identical. The default branch for the view type, "png"/"base_map", must still apply to any value other than satellite or hybrid. The zoom fallback must still trigger only on exact equality with the sentinel.

A test should pin down the observable results, not the constants. Adding base, overlay and overlay-label layers should produce the same names and priorities as before. Passing the min/max sentinels should yield MapTileConfig's configured zoom bounds. Each enable*Layer call should select the expected tile format and type.